The list-item-to-header transition misbehaves in three ways. The header clip rectangle is larger than the header, so content outside it shows during the animation. The header's stacking index is looked up in the wrong parent. The skin-styling step can crash on a header that is skinnable but not an item view. The transition should clip to exactly the header and style headers safely.

When the animation mode is set to 2, the clip rect is built from headerLeft, headerTop, headerWidth and headerHeight. The right edge adds headerLeft twice and the bottom adds headerTop twice. Rect.set takes absolute right and bottom coordinates, so the correct values are left plus width and top plus height. The extra offset only hides itself when the header sits at the origin. The index stored in ItemInfo comes from headerParent.indexOfChild(headerView), but this transition works in the list's coordinate space and child order. The index should come from list.indexOfChild instead. If headerParent is not the list, the current call probably returns a wrong index or -1.

The SkinnableItem branch casts headerView to AAItemView without checking, which throws for any other skinnable view. I am keeping that block and also requiring AAItemView in its condition, rather than widening the style assignment. A test should check that the clip equals the header bounds when headerLeft and headerTop are non-zero. It should check that the stored index matches the header's position in the list. It should also confirm that a SkinnableItem that is not an AAItemView no longer crashes.